Taking a photo for an order comment, a service-order comment, or the shop info screen asks for location permission as well as camera and storage. Someone who refuses location can never open the camera, even though taking a picture has nothing to do with location. Location should not be needed to take the photo.

In OrderCommentActivity, the photo option's click handler calls RxPermissions.request with CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It gets back one combined Boolean. The camera opens only when that Boolean is true and external storage is mounted. So a refused location permission turns the whole result false, the chooser stays open, and nothing happens. The fix is to drop ACCESS_FINE_LOCATION from that request and leave the other three. I keep the single combined subscription rather than checking each permission, because the "false means do nothing" behaviour is still right for camera and storage. The comment still says "four permissions", so it has to say three.

ServerOrderCommentActivity and ShopInfoActivity make the same four-permission request and carry comments that also say "four permissions", so they get the same edit. A test should grant only camera and the two storage permissions and set storage to mounted. Then, for both comment screens, it taps the add-photo view and the photo option, and checks that the next started intent is ACTION_IMAGE_CAPTURE.